In the memo edit screen, saving carries on as if the write succeeded even when the database update or insert fails, so the rest of the save flow runs for a memo that was never stored. Also, opening the screen in edit mode with missing memo data wipes out the existing memo object. Saving should stop on a failed write, and missing edit data should leave the current memo untouched.

Right now the save path calls store.dao.updateMemo(memo) for edits and store.dao.saveMemo(memo) for new memos and ignores what either returns. After that it goes on with the shared tail, which includes the usage reporting done on every third save, and probably other post-save work too. I want to check the return values and return early on failure. The thresholds differ because the two calls probably return different things. For an update I treat a negative result as an error, so zero rows affected still counts as a pass. For an insert I treat zero or below as failure, since a valid new row id should be positive. I still need to confirm those return conventions in the DAO. The new-memo branch bumps cntNewMemo and calls editor.putLong before the insert, so that counter may still change even when the save fails. I'm leaving that as it is.

In setup, intent.getParcelableExtra("Intent_MemoData") is assigned straight to memo. A null extra then overwrites the default memo, and probably leads to a crash later. I'll read it into a local first and only swap it in, and set isEditMode, when it is non-null. Tests should cover a failed insert and a failed update each stopping the flow, and an edit intent without data keeping the default memo and staying out of edit mode.